The settings screen test currently checks a proxy's HTML 413 rejection of an avatar upload by spinning up its own local HTTP server partway through a UI flow. That server-error check belongs with the other home lab error-mapping checks. Move it there, so the UI test covers only the UI and the error rule is pinned down next to its siblings.

SettingsScreenTest starts an HttpServer on a loopback port right after it verifies the 640×640 stored avatar. That server answers every path with 413 and an HTML body. The test then calls uploadProfilePhoto against it and checks that the latest toast reads "Uploaden mislukt (413)". The point under test is how a non-JSON error response from the server gets turned into a message. That is client-layer behaviour, and SignInRulesTest already checks it through a table of path-to-response stubs, for example "/health" returning 502 with "<html>Bad Gateway</html>". Keeping a second ad hoc server inside a Compose flow makes the UI test longer and brittle, and it splits one rule across two places.

I'll add a "/me/avatar" entry returning 413 and "<html>Too large</html>" to that table. Then I'll assert that server.uploadAvatar(ByteArray(1)) throws a ServerException with the message "Uploaden mislukt (413)". Here the exception type is pinned, not just the toast text. In the settings test I drop the proxy block along with the HttpServer and InetSocketAddress imports it used. Those imports are probably unused elsewhere in that file, but I should confirm. The toast path is no longer exercised in this test. Whether uploadProfilePhoto's error-to-toast wiring is still covered somewhere needs a look.